Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, tapping an overflow or row menu icon and choosing an item from the popup that opens, and finding the first ListView inside a view tree. The copies have drifted apart in small ways. The tests should share one version of each helper, so that fixes and behaviour stay the same everywhere.

InboxEducationTest, DownloadTest and SearchDataTest each define an idle that runs shadowOf(Looper.getMainLooper()).idle(). Each also has its own popup picker that clicks the opener, idles, finds the ListView in the latest popup window's content view, walks its items comparing MenuItem ids, calls performItemClick and idles again, and throws an AssertionError if no item matches. ReadingTest keeps its own findList. The list finders are written four different ways (findList three times, listIn once), and two of them call the recursive lookup twice per child. SearchDataTest's pick passes the position as the item id, while the others use getItemIdAtPosition.

The test helper class already holds shared static utilities, so I'll put idle, pickFromPopup(opener, itemId) and findList there as public statics. For findList I'll keep ReadingTest's single-pass form: it returns the view itself if it is a ListView, otherwise it searches children depth-first, stops at the first match, and returns null if there is none. The picker will use getItemIdAtPosition, which also settles the id inconsistency. Each test then imports the statics, and its rowMenu or suraMenu shrinks to a single call. The now-unused Looper, ViewGroup and MenuItem imports come out. The existing menu-driven tests are the check that nothing changed: they should pass as they did before.